Building a SimpleRuleAdded event from Kotlin is awkward today. The only Kotlin support is the nested Dsl inside SimpleRuleAddedKt, with no top-level `simpleRuleAdded { }` builder and no way to make a modified copy of an existing event. There is also no nullable access to the `type` and `rule` fields, so callers have to check `hasType()` and `hasRule()` by hand. The event should get the same Kotlin conveniences as the other validation messages, because tests and examples now rely on that.

At present the event's Kotlin file has only the SimpleRuleAddedKt object with its nested Dsl, which wraps a builder and exposes `_create` and `_build`. Nothing calls that Dsl from the outside, so the only way to get an instance in Kotlin is through the Java builder. The new EventDslTest calls `simpleRuleAdded { }`, `copy { }`, `typeOrNull` and `ruleOrNull`, and the sibling composite and message-wide events need the same shape.

I'll add a top-level inline `simpleRuleAdded` that starts from `newBuilder()`, creates the Dsl, runs the block and builds once at the end. It gets a mangled `@JvmName` so Java callers don't see it as a clashing static. For `copy`, I'll start from `toBuilder()`, so fields the block leaves alone keep their values and the receiver is never changed. I'll put `typeOrNull` and `ruleOrNull` on SimpleRuleAddedOrBuilder rather than on the message, so they also work on builders. They rely on `hasType()` and `hasRule()`, which exist because both fields are message-typed. The InTime file elsewhere loses a duplicate `inTime` initializer, which is probably defined in another place now. I still need to check that this new top-level function doesn't collide with a similar declaration anywhere else in the package.

The test should pin down the following. Both fields round-trip through the builder. `copy { clearType() }` makes `typeOrNull` null while `ruleOrNull` stays the same. An event built without a type reports null instead of a default TypeName.